When the exit-apps request fails, the exit screen shows nothing even if a list from an earlier fetch is saved. A successful response without a usable "data" array also replaces that saved list and resets the fetch time. The screen should fall back to the last good list whenever the request fails or returns a malformed body, so users still see the apps.

Today fetchExitApps caches any body it gets under "exit_json", stamps the fetch time, sets responseReceived and runs checkExitTime again. onFailure is empty. So a network error leaves the grid as it was, even when a perfectly good list is in storage. A 200 whose body is an error page or lacks "data" is worse: it replaces the good cache and the fresh stamp keeps it from being refetched. I want onSuccess to confirm first that the body parses and has a "data" array. getJSONArray throws JSONException when the key is missing or is not an array. If the check fails, onSuccess hands off to onFailure, so both bad cases share one path and the cache and stamp stay untouched.

onFailure must set responseReceived before it shows anything. Otherwise a cached empty "data" array would make showExitApps fetch again, and it could loop on every failure. It calls showExitApps only when "exit_json" is non-empty. With no cache the grid is left alone. showExitApps runs from the same callback thread that checkExitTime already uses on success, so it probably behaves the same. Still, that is worth a look. MainActivity1 gets the same treatment for its splash fetch. Tests should pin four things. A failure with a cache shows the cached list. A body without "data" changes neither the stored JSON nor the time. A failure with no cache does nothing. A cached empty array does not start another request.